The university feed fragment no longer builds against the current shared MVP base and the helper classes it uses. Its base class declaration, its presenter factory, the activity-resource dialog call, the click-listener wiring on the university list item, and the refresh view-model field all use forms those APIs no longer offer. The fragment should compile again and behave exactly as before. That means the same presenter, the same click reporting, the same first-resource dialog, and the same refresh signal to the hosting activity. The university feed is part of the group module and blocks the build until it compiles.

Today UniversityFeedFragment extends MvpFragment with a single type argument, MvpPresenter<*>. Its createPresenter returns a nullable MvpPresenter<*>. The base MVP layer now ties a screen to both a view type and a presenter type, V extends MvpView and P extends MvpPresenter<V>. The delegate callback declares createPresenter as @NonNull P. The sibling UniversityCateFragment is being moved to the two-argument MvpFragment form at the same time. So this fragment needs the same shape, with IGroupFeedContract.IView as the view and IGroupFeedContract.IPresenter as the presenter. createPresenter then returns IGroupFeedContract.IPresenter, non-null. It keeps delegating to createFeedPresenter, which builds a GroupFeedPresenter. I could just widen the bound or cast, but the contract already names both sides, and typing against it lets the fragment use the presenter without casts.

The other breaks are API-shape mismatches in code the fragment calls. ActivityResourceDialog is invoked through show. The entry point it currently offers appears to be showDialog, with the same context and resource arguments. The call stays guarded so only the first item of the "5" list is shown, and only when the list is non-empty. RecommendClickListener is instantiated with a constructor call, as if it were an abstract class, but it is probably an interface now. UniversityItem's two listeners are assigned as Kotlin properties. I'll switch to setRecommendClickListener and setUniversityClickListener, and implement RecommendClickListener as a plain object without parentheses. Whether UniversityItem exposes the setters in a form Kotlin won't map back to a property still needs a check. The override bodies stay as they are, so every UniversityDot report still carries nid, did, the position as a string, groupId and info.

In the refresh path, the fragment writes nid into FeedRefreshViewModel.refresh2. The field it should publish to is refresh. I'll have to confirm which observers listen on refresh, so the hosting activity still reacts when the feed is pulled to refresh. The surrounding calls that reset no-more-data and finish the refresh after 1000 ms stay unchanged.

Other things to look at are the remaining overrides in this class that mention the presenter type, and any other users of refresh2 or of the old dialog and listener forms. Those may need the same treatment. I'll leave behaviour alone everywhere else and not touch the reporting parameters.

A test should pin down four things. createPresenter returns a non-null presenter that implements IGroupFeedContract.IPresenter. A refresh sets nid on FeedRefreshViewModel's refresh LiveData in the activity scope. With a non-empty "5" resource list, only the first entry reaches the dialog, and an empty or missing list shows nothing. Firing the read, image and comment callbacks on the UniversityItem produces the matching UniversityDot reports with the position passed as a string.